On the forgot-password screen the buttons do nothing today. Tapping the send button should check the typed address. If it is not a valid e-mail, the screen should show the usual "enter a valid e-mail" snackbar. If it is valid, the app should remember the address and ask the server to mail a password reset. The button for resending the sign-up confirmation mail should send that mail again to the remembered address and restart its cooldown. Users locked out of their account have no other way back in.

ActionClickListener dispatches on its code, with owner as the screen and extra as an extra view. Right now it has only an empty default branch, so the forgot-password fragment's send and resend-confirmation buttons have nowhere to go. Until now nothing built ResetPasswordRequest. It now carries the e-mail, which makes it usable for both resetPassword and resendVerification.

I'm adding two codes. Code 4 casts owner to ForgotPasswordFragment and extra to the EditText, then trims the text and checks it with fragment.validator.isValidEmail. On failure it shows R.string.error_email_valid on cl_forgot_password and returns without a request. On success it stores the address in StartActivity.email, because the confirm and resend steps read it later. It then enqueues resetPassword with a PasswordResetCallback whose listener and maintenance handler are the activity, since StartActivity already implements PasswordResetListener. Code 5 restarts the cooldown on the Button passed as extra. It then calls resendVerification with activity.email, and the reply goes through MessageCallback2 with a StartPresenter, so the server's message or error shows on the start screen. CancelClickListener gets the matching resend-reset case.

One edge case is code 5 firing while activity.email is still null. That probably can't happen after a successful code 4, but the flow still needs a look. The casts assume the fragment's host is a StartActivity and that the right view is passed as extra, so the fragment wiring also needs checking. Tests should pin three things: an invalid or blank address shows the snackbar and sends no request, a padded valid address is trimmed and stored, and resend uses the stored address and starts the cooldown.